Many screens and Android components for the plant and alert features need their dependencies supplied by the Dagger component. Today they cannot be injected, so they start without their repositories and services. Examples are the my-plant list, archive and edit screens, the alert screens, the notification service and the notification action receiver. Injection should work for each of them, so plant and alert features can use the shared repositories.

The app's Dagger interface, AppComponent, declares an inject method for each class it supplies. It already covers EditBedFragment and FavouriteFragment, but none of the my-plant or alert classes. A class such as NotificationActionReceiver calls Injector.component().inject(this) so that its @Inject MyPlantRepository field is set. It needs a matching method on the component, or it will not compile. The same holds for MyPlantsFragment, MyPlantArchiveFragment, EditMyPlantFragment, MyPlantFragment, MyPlantMainFragment, MyPlantHelper, AlertsFragment, AlertFragment, CreateAlertActivity and NotificationIntentService.

Dagger needs a method per concrete type, because members injection uses the static type. I could rely on a base class injecting itself, but that would leave the subclass fields unset, so I add one method per class. These methods only work if the modules behind the component can provide what those classes ask for, such as MyPlantRepository. That still needs a look. A useful test is an instrumented check that NotificationActionReceiver updates a plant after being injected.